The nearby-spot lists compute a closeness value that is not a real spherical-law-of-cosines distance. They multiply a latitude term by a longitude term, so spots sort and show distances only roughly. Restaurant and Wi-Fi rows should use the same proper formula as the database search, so order and metres are correct.

Right now the closeness value `distcos` in GurunaviGetUtil is the latitude combination (sin·sin + cos·cos) multiplied by the longitude-difference cosine. The comment above it says this is not the spherical law of cosines. It does give 1.0 for identical points. But it treats the two axes as separate cosines of differences, so a spot that is off in both directions gets the wrong value. The list ordering and any metres derived from it drift from what the database search computes. The fix is to use the real law: sin φ1 sin φ2 + cos φ1 cos φ2 cos Δλ. I keep the cached sines and cosines and only regroup the multiplication, so the value still means "larger is closer, 1 for the same point."

FreeWiFiPassportGetUtil has the identical expression and needs the same correction, or the Wi-Fi list will disagree with the restaurant list. A test should fix a location, open the web-sourced lists, and check three things. The nearest rows should come first. Out-of-range spots should be excluded. A spot offset both north and west should show its true distance, rounded down by the list. That westward offset is what exposes the old product form.